The sign-up and log-in form's password field should get its show/hide eye button from the shared PasswordVisibilityContent composable instead of a separate inline toggle, so there is one place that owns that behaviour. Today this cannot be done: that composable refers, in its other branches, to helpers that do not resolve to anything in the project, so it cannot be used. Tapping "Show password" should reveal the password and change the button to "Hide password", and sign-up must still work afterwards.

Right now AuthComposables.authContent keeps a delegated `passwordVisible` var and draws its own IconButton with outlined Visibility icons. PasswordVisibilityContent is a Function2 that switches on a selector: 1 and 2 draw the eye, 0 draws a filled icon button over a state, 3 draws chips over ModeOption, and the default draws a text button. Only 1 and 2 are created anywhere. Branch 0 and the default still reference Sizes.c, FilledIcons.c, CoreIcons.v, SizeModifiers.q and Objects2.listItemTitle, whose names are unclear and which resolve to nothing. ChipKt.TextChip also probably wants a SuspendFunction2 where a plain composable lambda is passed.

I would rather not cut those branches out of the composable. Instead I give them small definitions next to PointConverter and point the call sites at them. These are a size modifier element implementing ElementChain, a tint that returns it, an empty button body, a Unit-returning label and an adapter that wraps a Function2 as a SuspendFunction2 for TextChip. I also add a StateCallback that writes `state.value`, probably for selector 0's click. Since no caller reaches those branches, empty bodies are enough for now.

The content needs the MutableState itself, so authContent keeps `passwordVisibleState` and reads `passwordVisible` through a read-only delegate. The field's visual transformation still follows it. I remember the content keyed on that state. The test should tap "Show password", idle the looper, and find "Hide password"; the sign-up flow should then still move past the auth screen.